On the splash screen, if the auto-login finishes after the timer has already sent the user to the login screen, the app still opens the main screen too, so two screens get launched. Only one destination should ever be opened: whichever of the login result or the timer comes first should decide, and the other should do nothing.

Today `WelcomeActivity` has two ways to navigate. `login()` sets `mIsLogin` and starts `MainActivity`. `moveActivityByState()`, driven by the timer, checks `!mIsLogin` and otherwise starts `LoginActivity`. The flag only protects one direction: once `login()` runs, later timer ticks skip. Nothing stops `login()` when the timer has already opened `LoginActivity`, so a slow auto-login ends with both screens launched. `mIsLogin` is also a plain boolean read and written in a check-then-act way. The timer probably runs on a `ScheduledExecutorService` thread while the login callback runs on another, so even a symmetric check on `mIsLogin` could let both sides pass at the same moment.

I'll add an `AtomicBoolean mRouted` and make both paths claim it with `compareAndSet(false, true)` before navigating. Whichever wins, navigates. The loser returns without doing anything. This is one atomic decision, not two flags. I'll keep `mIsLogin` and its existing check in the timer path, since other code may still read it. I'll also update the comment in `login()` to say the guard now works both ways. Because the timer now also claims the flag, repeated timer ticks can open `LoginActivity` at most once. Tests should cover three cases. If the timer fires before login completes, only `LoginActivity` starts. If login completes first, only `MainActivity` starts and later ticks start nothing. If both fire nearly together, exactly one activity starts.